Two helpers in XMLUtil build a fresh ArrayList and then immediately throw it away. The child-element lookup and getContent both do this, which wastes allocations and reads as misleading dead code. Clean them up without changing what callers get back.

In the child lookup, `children` starts as a new ArrayList, but each branch of the `childName` check then assigns it again. The empty-name branch does this, and the rest of the method probably does too. In `getContent` it is plainer still: the code makes a list, replaces it with `topElement.getContent()`, and returns that. The first list in each case is never read, so it only costs an allocation and hints at a defensive copy that never happens. I'll leave `children` declared but unassigned, so the compiler checks that every branch assigns it. In `getContent` I'll return `topElement.getContent()` directly.

Callers still get the element's own live content list, exactly as before. This is not the moment to add a defensive copy, because that would change behaviour. The null-element guard still returns `Collections.emptyList()`. A test should check that a null element gives an empty list. It should also check that `getContent` returns the element's content in order, and that an empty or null child name still returns all child elements.